BombExplosion still uses the old Bolt scene-graph API. It calls the image setter on the sprite component, drives the size component, reads position through toArray and getDepth, and sets rotation through a spin field. The engine's drawable API now uses different names. BlackHole, BombStar and Star are already being moved over to it, so this class no longer matches the engine it runs on. It needs to use the current component names so it keeps compiling alongside them, with the same visuals: the full-screen colour flash and the randomly placed, spinning, shrinking and fading explosion children.

This class builds two kinds of DrawableObject. One is a "flash" backed by gfx/pixel. It sits at depth 9999, its size is set to 1920 by 0 and tweened to 1920 by 5000, and it is killed on "reached_target_scale". The other is a series of "explosion" children placed at a random offset around the parent's bounds. Each child is one depth above the parent, gets a random angle and spin, has a size tweened to zero over 0.75, and fades to alpha 0. All of this goes through members the engine no longer offers under these names: sprite.setImage, the size component, position.toArray, position.getDepth and rotation.spin.setSpeed.

The fix is to map each call to its counterpart in the new API. The same mapping is used in the sibling classes. setImage becomes sprite.setAsset. size becomes scale, and set and tweenTo keep their arguments. The spin speed becomes rotation.velocity.setX. For the parent offset I use position.getWorldXY, as BlackHole does. For the child depth I use position.getWorldDepth. The children are passed to position.set in that same frame, so world values look right there. I should still confirm that the parent here is not nested under a transformed node, because local and world coordinates would then differ. getWorldXY probably returns a two-element array, and the code only reads indices 0 and 1 (the y offset probably uses index 1), so a shorter array is fine.

The flash's kill trigger listens for "reached_target_scale". Now that the tween runs on the scale component, that event name fits better. I still need to check that the scale tween really emits it, or the flash will never be removed. The numbers, easings and trigger structure stay as they are. A test should check four things: the flash is removed once its scale tween ends, explosion children appear within the parent's bounds and one depth above it, they rotate at a nonzero rate, and they end at zero scale and zero alpha after 0.75.